After logging out from Settings, the app still behaves as if someone is logged in. The main screen that opens after the log-out confirmation, and the main screen on any later start from the launcher, can still show the Me tab's logged-in list instead of the log-in button. The account rows and the current uid are cleared, but some stored profile data about the last user survives log-out. Log-out should leave nothing that makes the app look logged in, both right away and after a fresh launch, and a test should cover it.

Log-out in OAuthService deletes every row from the account DAO. It removes the "CurrentAccount" and "CurrentAccount_phone" preferences, unregisters push, calls Utility.clearAppData and posts LogoutDoneEvent. The existing settings test confirms the revoke request, an empty account table and a null getCurrentUid(). What it never does is look at the screen the user actually lands on. The Me tab evidently decides what to show from more than the account table, and that decision still reflects the old user.

The likely cause is the "current_user_info" preference. It is probably written when a real log-in finishes, to cache the user's profile, and log-out never removes it. Utility.clearAppData apparently leaves it in place too, though what that helper clears still needs a look. The test hides this because it seeds the session with Backends.logIn. That helper probably writes the account straight into the store and skips the path that saves the cached user info, so there is nothing stale left behind for the test to notice.

For the fix I add "current_user_info" to the explicit PrefUtils.remove2 calls in the log-out method, next to the two account keys. I could instead make MainActivity trust only getCurrentUid, or widen clearAppData to wipe all preferences. The first changes how the main screen decides whether someone is logged in, and other screens may read the cached info as well. The second risks throwing away settings that should outlive a log-out. The log-out method already lists the per-user keys it clears one by one, so adding this key there keeps the fix small and keeps that cleanup in one place.

The test has to reach the bug, so the setup must log in through the real screens. I fill in the phone and password on LoginActivity and press submit. Then I start MainActivity from the intent that log-in launches, switch to TAB_MINE, wait with Backends.until for the Settings row in lv_mine, and open SettingActivity from it. Finding the row means filling the list and matching each child's tv_title against the string for R.string.setting. The rest of the test stays as it is: each row opens its screen, and the sixth row brings up the log-out dialog, which is confirmed.

After confirming, I keep the intent that log-out starts instead of only checking its class name. I build MainActivity from it, let pending work run, select the Me tab, and assert that lv_mine is absent and btn_login is present. The second case matters just as much. Stale data in preferences outlives the activity, so a later cold start could show the wrong screen even if the screen right after log-out looked fine. For that I build StartActivity, advance the clock by 250 so its splash step can move on, and run the same check on the MainActivity it launches.

Together these checks pin down the intended behavior: after log-out, the first main screen and the next launcher start both show the log-in button on Me, and the account store and current uid are empty. If someone later adds another cached per-user preference and forgets to clear it, these UI-level assertions should catch it when the storage checks alone would not.